Building a second task-properties request right after starting one can go wrong: the first request's background work wipes the shared builder fields (input text, task, waypoint and inventory ids, default text) while the next request is being set up. Each request should keep its own values.

Right now the method copies inputText and defaultText into locals, queues the regex matching on workerThreadExecutor, and leaves the builder fields alone. They are reset only at the end of setText. setText is probably reached from that worker job, since its comment says the view is only touched on the response executor and never on the worker thread. So the reset happens at some later, unpredictable time. If a caller fills in inputText, taskId or defaultText for the next request before the worker finishes, the worker clears them, and the second request runs with empty or zero values.

I will move the reset into the calling thread, right after the values are captured and before the job goes onto workerThreadExecutor. That makes each call self-contained. It also still resets the state when the target view has been collected or is not a TextView. I still need to check that taskId, waypointId and taskInventoryId are copied into locals before the reset if the worker job reads them. Otherwise the job would see zeros. I will also update the setText doc comment, because it should no longer promise a reset.

A test should use controllable executors. It starts one request, sets up a second request before the worker runs, then runs both. Each result must match its own inputs.